The network check in MessageListActivity still goes through the old app.common.util network helper. That helper is being replaced by a shared network utility in the core package. The message list's offline check should use the shared one, so the app has a single place that decides whether a network is connected.

In loadData, MessageListActivity calls NetworkUtil.isNetworkConnected with the application context. When that returns false, it dismisses the loading dialog, shows the "您的网络不给力" error view with its retry button, and returns without making a request. The replacement, NetworkUtils in app.core.common.util, has a method with the same name and signature. It returns true only when the active NetworkInfo is non-null and connected, and a null context counts as no network. So switching the import and the call site is all this class needs.

I'm keeping isNetworkConnected rather than isNetAvailable. The shared class says isNetAvailable is also true while a connection is still being made, which would loosen this gate. Other callers, such as the Kotlin NetworkStatus object, move over in the same way. I still need to search the project for any remaining references to the old NetworkUtil before it can go. A test should pin down that with no connected network, loadData shows the error view and skips the request.